The job wizard base class has four ways to start a new job: create and create-like, each either over a CORBA session or with credentials. Each one gets a ServerObject from the server and stores it as the wizard's backend object. The backend-object setter is probably being tightened to take VboObject, as the rest of the tool is moving that way, so these four calls need to keep compiling. They should still record the new job object and mark the wizard as creating, with no change in behaviour.

In VtoDBWizardObject, each of the four creation paths asks the server for a job object. The session variants call getSessObjectForCreate or getSessObjectForCreateLike, and the credential variants call getObjectForCreate or getObjectForCreateLike. Each passes the returned ServerObject straight to setBackendObj and then calls setCreating(true). The create-like paths also read the owning job's backend object back out with an unchecked cast to ServerObject. So the code already assumes that whatever is stored as a backend object is a ServerObject. My guess is that the setter's parameter is becoming VboObject elsewhere, and then these calls no longer type-check as they are.

I plan to import oracle.sysman.vbo.VboObject and cast each ServerObject to VboObject at the four call sites. I'm leaving the exception handling and setCreating as they are. I considered a CORBA helper narrow, like the VboyGranteeHelper.narrow used in the new property page. But these objects come back from the same server calls as before. A plain cast mirrors the existing downcast to ServerObject and keeps this small. I still need to check that the concrete objects the server returns really implement VboObject, and whether VboObject and ServerObject are related types at all. If they aren't, the cast compiles only through an interface and fails at runtime with ClassCastException. That exception would not be caught by the org.omg.CORBA.SystemException handlers.

A test should drive all four paths. It should check that the backend object is set to the server's returned object and that the creating flag is true. It should also check that getBackendObj cast back to ServerObject still works for a following create-like call.